The shopping job tests under Robolectric press buttons and list rows by calling performClick() on whatever view they find. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or has no size. A test can then pass against a screen where the control is unreachable. I want every simulated press in these tests (shop, collect, leaderboard, special, category and the other job tests) to behave like a user's tap. It should fail clearly when the target cannot be tapped, so the tests prove the flow works from what is actually on screen.

Right now each job test finds a view by id, or takes a RecyclerView row through row(list, index), and calls performClick() on it directly. In ShopJobTest that covers the collect heart, the coupon receive button (pressed twice, expecting a success toast and then a fail toast), the write-comment button, the comment confirm button on CommentActivity, the shop comment and shop address links, and the first product row. performClick() only invokes the listener. It does not care whether the view is visible, enabled, attached or laid out, so these tests check wiring, not reachability.

The symptom is visible in the test itself. There are layOut(shop) calls before tapping shop_comment and shop_address, which suggests someone already hit a case where position or size mattered. With performClick() nothing forces that question. A control could be GONE behind a loading state, or covered, and the test would still be green. SpecialJobTest shows a second gap. It presses image_view_bar_right_first and then menu_news, which is probably a popup item that only exists once the first press has shown the menu. A raw click says nothing about whether that menu really appeared.

I'll put one helper, tap(View), in ShopTestSupport next to await, row, server and settle, and switch every call site to it. I'll import it statically the way the other helpers are imported. Keeping it in the shared support class means the job tests in other packages, category and special among them, get the same behaviour. That is better than a private wrapper in each test. I'm not moving to Espresso-style onView matching. The tests already hold the exact view they want, often a row from a RecyclerView, and rewriting them around matchers would be far more churn than the problem needs. The helper should probably assert that the view is non-null, shown, enabled and has non-zero size. Then it clicks and lets the main looper settle, so posted work such as a popup or a started activity has happened before the next line reads getNextStartedActivity().

There are edge cases to check. The empty comment confirm must still be tappable, because the refusal toast comes from the handler, not from a disabled button. If the button is disabled until text is entered, that assertion changes meaning, so I need to look at CommentActivity. The second coupon press expects the fail toast, so the receive button has to stay enabled after the first success. Rows obtained through row() need the RecyclerView measured. Some screens may not be laid out yet, and the helper may need to lay out the window or the test may need an explicit layOut call, as ShopJobTest already does. A null from findViewById should fail with a readable message naming the target rather than a bare NullPointerException.

Beyond ShopJobTest, CollectJobTest, LeaderboardJobTest, SpecialJobTest and CategoryJobTest switch over the same way, and further job tests are probably in the same state. Any that legitimately click an off-screen view will now fail, and I'll have to decide per case whether that is a real app bug or a layout step the test is missing.

To pin the behaviour down, the converted tests must keep passing with unchanged assertions, so the switch only adds strictness. I'd also like a small check in the support code that tap refuses a GONE or disabled view, so the guard itself can't quietly turn back into a plain performClick().